On the BMI screen, typing something that isn't a number into the weight field, such as a lone ".", breaks the weight check, probably with a crash, instead of showing the usual range toast. Non-numeric input should get the same "体重不能小于2大于300" message as an out-of-range weight.

Right now the weight handler in Jc_Bmi only guards against an empty string. It then calls Double.valueOf(_et1) on whatever was typed. A lone "." is not a parseable double, so valueOf throws a NumberFormatException, and that probably surfaces as a crash rather than the toast. I'll replace the empty check with a regex that accepts only plain unsigned decimals: digits with an optional dot and optional trailing digits, or a dot followed by digits. Empty input still fails the match. Because of short-circuit evaluation, valueOf only runs on strings that parse. I'm choosing the regex over wrapping the parse in try/catch because it keeps the existing single condition and message. Input like "5." is still allowed, since valueOf handles it.

The meters test for bad manual entry currently covers screens 1 to 5. It should start at index 0 and expect the weight toast when "." is entered. The sibling screens probably need the same kind of guard, but I still need to check their code.